ComputedValueHolder still types its projection as the unclear pf0 and calls it through a one-letter method j, and its scope parameter is the equally unclear ne1. Readers cannot tell what the holder works with. It should state plainly that it wraps a Kotlin one-argument function receiving a Compose composition-local accessor scope, matching how neighbouring classes are being clarified.

Today the holder stores a pf0 called compute, and a(ne1 scope) just returns compute.j(scope). The doc comment even says it forwards to "compute.j", which tells nobody anything. The pattern elsewhere, where Lambda1 becomes Function1 and apply becomes invoke, suggests pf0 is probably the same one-argument function type. The scope passed in is probably a CompositionLocalAccessorScope. So I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1, calling invoke, typing the parameter of a as CompositionLocalAccessorScope, and fixing the comment to say compute.invoke.

Behaviour must not change: a still returns whatever the function returns for the given scope. The ld2 interface signature has to agree with the new parameter type of a, and I still need to check that. Callers that construct this holder also need checking so they pass Function1. A test should confirm that a returns the projection's result and receives the exact scope object.